Several activities and adapters in the bookrack and audio download screens store values in one-use local variables only to pass them on in the next line. This makes the code noisier than it needs to be. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In BookrackActivity, the section-loading loop builds a query, stores `q.list()` in a local `sections`, and passes it straight to `book.setSections`. In `upLoadListener`, `downloadManager.getTaskByUrl(bean.getBZipUrl())` goes into `downloadInfo`, which is only used by `bean.setDownloadInfo`. Neither local is read again, so each value can go directly into its setter. The same pattern shows up in BookrackGvAdapter with the Glide photo URL, and in DownAudioActivity with the permission check and the sdcard path. I'll tidy those in the same pass so the cleanup is consistent.

This is purely mechanical. Evaluation order and the number of calls stay the same: the query is still listed once per book, and `getTaskByUrl` is still called once per list entry. If `getTaskByUrl` returns null, null still reaches `setDownloadInfo` as before. There are no new behaviours to test. The existing flows, where the bookrack shows sections and download state and the audio screen asks for permissions, should simply behave as they do now.